The calendar keeps its week pager hidden, yet it still builds week pages and keeps them in step with the month pager on every tap and page turn. Tapping a day should simply select it, redraw the month and notify the select listener, without this unseen work.

Right now `select` in MonthView branches on `month == 0`. A week row refreshes its WeekViewPager, and a month refreshes its MonthViewPager. It then calls `selectListener` and afterwards `config.updateListener`, either `updateWeek` or `updateSelected`. CalendarView wires that update listener to push the date into the week pager or to move the month pager. The month pager's page change also calls `updateSelected`. WeekViewPager builds an adapter of WeekViews and its own page listener. All of this serves a pager the user never sees. I want `select` to set `currentDate` and `targetDate`, call `config.refresh()`, refresh the MonthViewPager parent and notify `selectListener`.

The other pieces follow. I drop the update listener wiring in CalendarView and the call in MonthViewPager. WeekViewPager becomes an empty pager. WeekView's `selectDate` only marks and redraws the day, so it never reaches `select`. WeekView passes `0` as the last constructor argument, so a WeekView that did reach `select` would still cast its parent to MonthViewPager. I need to check WeekView's touch path for that. `refresh` stops stamping today and scheme data onto `currentDate`, and `createCurrentDate` stops setting `currentDay`. I should check that drawing still reads these from the selection as its new comment says. A test should tap a day and check that `selectListener` fires once with that date, the month pager redraws and paging months still selects correctly.